The ID-scan screen code has redundant explicit casts that clutter it. One example is casting the background alpha value to float before dividing by 255.0f. The float division already promotes the value, so this cast adds noise. The code should read cleanly while keeping exactly the same behaviour.

In ShowIdScanScreenTask, backgroundAlpha is computed by casting the result of ColorUtils.getBackgroundAlpha(owner) to float and then dividing by 255.0f. Because the divisor is a float literal, Java already widens the numerator to float before dividing. The cast changes nothing, and the resulting alpha passed to idScanTypeLayoutBackground's animation stays the same. Its return type is probably an int, given the division by 255. If it is int, widening to float is exact for values in a 0–255 range. I drop the cast rather than restructure the expression, since the point is readability, not new logic.

This fits a wider cleanup of the same kind across the session code. That cleanup relies on Integer auto-unboxing instead of intValue(), removes needless locals and findViewById casts, and relies on numeric promotion in comparisons. Nothing else in this file has to change. A test only needs to confirm that the background still fades to the configured alpha, for example that 255 gives 1.0f.